On the personal profile screen, the pay-account subscription is created again every time the profile views are rebound, and it is never disposed. Each user update therefore adds another listener that stays alive after the screen closes. Also, when the current user changes, the screen redraws with the old user's data. Both should be fixed.

Right now onCurrentUserChanged only calls bindProfileViews(). It never stores the new data from the WrapChangeDate, so the rebind reads a stale currentUser. Inside bindProfileViews, RedEnvelopesPlugs.getInstance().accountStream() is subscribed with only the schedulers transformer. That means every rebind stacks up one more subscriber calling bindPayAccount, and none of them are tied to the activity's lifecycle. They keep the activity referenced after destroy and may touch its views.

I'll assign currentUser from getData() before rebinding. For the account stream I'll add a payAccountSubscribed flag so the subscription is made only once per activity. I'll also compose CommonRxLifeCycle.autoUnSubscribeActivityOnDestroy(this) so the subscription ends when the activity is destroyed. I could instead hold the subscription and dispose it on each rebind, but that would churn the subscription for no gain. The stream already re-emits on its own, so one long-lived subscriber is enough. I'm putting the lifecycle compose before schedulers and typing it explicitly with AlipayAccount. A test should check that repeated user changes still lead to only one bindPayAccount call per account emission, that the rebound views show the new user's fields, and that nothing is delivered after onDestroy.